The generated cashback API models, including JxDramaDetailDTO, declare their properties in PascalCase (VideoId, TcplayerSign, IsFavor), which clashes with Kotlin naming conventions. I'd like them in idiomatic camelCase across the models, with JSON mapping continuing to work.

Right now JxDramaDetailDTO exposes VideoId, EpisodeNo, the Tcplayer fields, ExpireTime, IsFavor, WatchIndex and UpdateTime in PascalCase. Sibling models follow the same pattern, including JxDramaDTO, the request types, BaseRsp and BasePageRsp. I am renaming each property to its camelCase form and keeping the types, nullability and order the same. A serializer-level naming policy would leave these awkward Kotlin names in place, so renaming across all the models is the better fix.

The risk is the wire format. If the JSON keys are PascalCase and the deserializer matches property names directly, every field would silently come back empty. So the serializer configuration probably needs a case-insensitive or upper-camel naming policy, and that still needs a look. Every call site reading .VideoId and the like must be updated too. A test should deserialize a real response into JxDramaDetailDTO and check that the non-null fields and the nullable Tcplayer fields are populated.